The exit prompt and the close dialog each keep a focus requester for their default button (Cancel or Close), but it is not kept across recompositions. The requester, and with it initial focus and slot order, should stay stable while the dialog remains on screen.

In both dialog branches the requester comes from FocusRequester.remember(composer). That helper is written for callers that have already called rememberedValue() themselves and found the slot empty. It builds a new FocusRequester and writes it with updateRememberedValue() without reading the slot first. These dialog branches read nothing beforehand, so every pass makes a fresh requester. The one attached to the button can then differ from the one later asked for focus, and the slot reads and writes probably get out of step.

I don't want to change remember itself, because its contract is "fill the slot the caller found empty", and callers that read first would then read twice. I'll add a separate helper that reads the next slot, creates a requester only when the value is ComposeConstants.EMPTY, and returns what is stored. Both dialogs switch to it. The same wrong usage also exists in the multiview, list, panel, switch, series detail, player error and settings screens, so they switch too. In the settings case the call is conditional on index == 0 inside a replace group, which should be fine because the group keeps the slot layout consistent. A test should recompose a dialog twice and check that the same requester instance comes back, and that the first pass stores exactly one value.